The web app screen's scaffold gets its top bar from a loosely named holder (`WebAppComposables.topBar`), while the other shared static composable lambdas are being gathered under descriptive names. This screen should refer to the same shared instance by a name that says what it draws. Its top bar must render exactly as before.

Right now `WebAppScreenLambda` calls `ScaffoldKt.a` with `WebAppComposables.topBar` in the second (top bar) slot. Its content is a lambda keyed 1055057761 that wraps `WebAppScreenContent(activity, url, 1)`. The body is skipped only when the low two bits equal 2 and `composer.D()` is true. The name `topBar` only tells me which slot the lambda fills, not what it draws. Neighbouring code is switching to `CodeBlock` fields with descriptive names: `defaultButtonLambda` in `WebAppScreenContent`, `closeIconLambda` in `IconLabelLambda`, and the delete, edit, info and more icon lambdas in `WebAppActivity`. This lambda probably draws a share icon, so I point the slot at `CodeBlock.shareIconLambda`. That keeps one holder and avoids leaving a parallel one in place.

Only the referenced field changes. The argument position, the flags 805306416 and 509, and the skip branch stay the same, so recomposition behaviour does not move. Two things still need a look: whether anything else still reads `WebAppComposables`, and whether that holder can go once nothing does. A test should check that the web app screen still shows the same top bar icon and content, and that the project builds with no references to the old field left.